The table action code imports a helper class from the diagram table implementation package that is named just `s`, and also uses another named `k`. Call sites like `s.a(table, getName())` and `s.d(table)` give no hint of what is being called. Comments even have to mention "the s.a calls". These classes should carry descriptive names, and every place that uses them should be updated to match. The goal is readable, maintainable action code with no change in behaviour.

In this action, `actionPerformed` gets the table's classifiers through `s.d(table)`. Inside the progress task it calls `s.a(table, getName())`, keeps the returned boolean, builds the derived property, and may add a column. It then calls `s.a(table, previousState)` whether or not a column was added. A comment refers to "the two s.a calls". None of this tells a reader what the helper is for. The other custom-column and derived-property actions and `GenericTableSettings` follow the same pattern, and `GenericTableSettings` also uses `k.a(contextRows)`.

I will give the helper a name that describes it, `TableImplUtils`, and give `k` the name `TableActionsConfiguration`. Then I will update the imports and call sites in every user. The method names `a` and `d` stay as they are for now. Renaming them as well would touch more signatures, and the immediate problem is that the class names are unreadable. Keeping the methods lets this step stay a purely mechanical rename. The comments that name the call need updating too, or they will point to a class that no longer exists.

Behaviour must not change. That includes the odd case in `DeleteCustomColumnTableAction`, which ignores the returned state and sets it to true afterwards. I leave that alone here. A test should confirm that everything compiles against the renamed classes. It should also confirm that each action still saves and restores the table state around its edits, and that the derived-property dialog still receives the same classifier collection.